In the cover-setting screen, the callbacks that wire up the image selector list use parameter names that mislead. The monitor passed to collectorMonitorView is called "helper", and the cell binding passed to onItemChildClick is called "view", even though a real View named "child" arrives next to it. A reader can easily confuse the binding with the tapped view. The parameters should be named for what they are, matching the naming used in other screens' list callbacks, and behaviour should not change.

Right now the image selector adapter in this activity registers two anonymous callbacks. In collectorMonitorView, the ItemViewMonitor parameter is named "helper", and the code calls helper.monitorView on both the cell root and tvSelect. In onItemChildClick, the BaseCellImageSelectorBinding parameter is named "view". It sits right beside an android.view.View parameter named "child". Later the code calls view.getRoot() to find the adapter position for notifyItemChanged. Reading "view.getRoot()" next to a real View invites the wrong assumption about which object holds the position.

I am renaming "helper" to "monitor" and "view" to "binding". That matches the wording other list callbacks in the project are moving to, such as "monitor" and "binding" in the home featured-site list. These are only local parameter names inside anonymous classes, so nothing outside the method body refers to them. The interface signatures in SimpleDataRecyclerViewAdapter stay the same. I considered a broader tidy of the click handler, including its cap check and banner refresh, but that would mix a behaviour review into a pure rename.

The risk is missing a use. Inside onItemChildClick, every reference to the old binding name has to move to the new one, including the getChildAdapterPosition(binding.getRoot()) call. There must also be no clash with a field named binding, since the activity uses mBinding. A compile is the real check. At runtime, tapping a cell or its select mark should still toggle the image, redraw only that cell and refresh the banner.